The exercise model view's expand and collapse animation code is written against unreadable single-letter library types and methods (b_2, a_2, i, a(), b(), c()). That makes it hard to follow or maintain. It should use the animation library's real, readable API, with behaviour unchanged.

Right now ExpandAnimatorListener implements an interface called b_2, with callbacks a, b and c taking an a_2. From ModelView's usage, a is start, b is end and c is cancel. Expand does its work in a, setting the height to fullHeight minus 100dp. Collapse does its work in b, setting the height to visibleHeight before refreshView. I'm mapping these onto nineoldandroids' Animator.AnimatorListener: onAnimationStart, onAnimationEnd and onAnimationCancel. That interface also declares onAnimationRepeat, which the old interface doesn't seem to have, so I add an empty override in both listeners. Otherwise they won't compile.

It's easy to swap start and end by accident. A test should pin that expand resizes when the animation starts and collapse resizes when it ends. ModelView changes with this too. Its calls become ObjectAnimator.ofFloat, setDuration, addListener, setInterpolator and start, and ViewHelper.setTranslationY. Other activities using the commons and tencent classes get the same renaming. I'm keeping the logic as-is and, apart from the empty onAnimationRepeat overrides, only changing names.